SpendCategoryTransactionGroups doesn't compile against the shared date helpers. It imports them from a `datetime` package and calls them as extension functions, but the helpers live under `app.datetime` and take their values as ordinary arguments. The model should build again and keep its "today" and "days ago" behaviour.

Right now `isToday()` calls `isSameDay` as an extension on the current clock's millis, passing `date.parseIsoMillis()`. `toDaysDifference()` calls `date.formatDaysAgo("")`. Both use imports from `datetime`. The helpers I have to target are in `app.datetime`, and they take every value as a plain parameter. So the fix is to change the imports and rewrite each call with the receiver moved into the first argument. For `isToday()` that means `isSameDay(Calendar.getInstance().timeInMillis, parseIsoMillis(date))`. For `toDaysDifference()` it means `formatDaysAgo(date, "")`. I'm not adding local extension wrappers, because that would hide the real signatures behind a second naming scheme.

I'll keep the argument order exactly as it was: clock first, then the parsed date, so `isToday()` means the same thing. The KDoc stays as well, since `isToday()` still reads the clock on every call. Other callers of the old `datetime` package probably need the same rewrite, so I'll search the project for them. A test should pin down two things. First, a group dated today reports `isToday()` as true and one dated yesterday reports false. Second, `toDaysDifference()` returns the same text as before for a fixed date and clock.